Two merchant-app flows have no end-to-end test coverage. The first is the investment home's news list, reached from 招商 through "learn business". The second is the 为你推荐 recommendation that appears after a merchant publishes a shop transfer. We want tests that check the news list shows the right items, newest first, with each source label appearing once, and that tapping an item opens it. We also want tests that check a recommended siting demand opens with the adviser's note and contact, and that a message left there is stored against both the demand and the merchant's new listing.

This test class currently covers the brand-owner side. Its helpers drive the brand form through fillBrand, and one test checks that a dialog lists "孙老板 13766660000". Nothing exercises the news list behind the investment home, and nothing exercises the recommendations a merchant sees after publishing a transfer. Both flows depend on server data the stub server provides. If the ordering, the source labels or the linkage of a message to a listing broke, no test would notice.

For the news list, I log in as a merchant, tap 招商, wait for AttractInvestmentMainFragment, and click tv_learn_business. Then I run until "开一家面馆要准备什么" appears in BrandManageNewsInfoFragment. I compare indices in visibleTexts to check the ordering, with that item before "街边小店的租金怎么谈". I also count occurrences of "开店指南" and "行业资讯" and expect exactly one each. That count catches a row that renders its source and date twice, which is a plausible regression for a row without a picture. Opening the first item should land in WebFragment, and the title should be visible there.

The recommendation test needs a freshly published transfer, because the recommendation is attached to the new listing. Publishing involves many steps: industry, city search, area, street address, area size, business scope, fee and contact. Those steps are worth putting in a private helper, publishTransfer, rather than inlining them. The optional phone parameter lets a later test enter a contact number that differs from the account's number, and this test passes null. I also keep the expected listing title in a constant, TRANSFER. The server composes the title from the address, industry and category, so the test must state it exactly, and the database lookup needs it.

After publishing, TransferShopHomeFragment should show "求租黄浦区 50 平米餐饮铺". Opening it should reach InformationDetailsSitingFragment, where I expect the title, "转店顾问(400-000-0011)" and "赵先生". Leaving a message goes through tv_message, typeInDialog and 确定. After a short run, I expect the toast "留言成功". The key assertion is on the stored record. I look up the dynamicmessage row by its content with the existing only helper. Its opportunityId must be 243, which is presumably the stub's id for the siting demand. Its selectedOppId must equal the id of the opportunity row titled TRANSFER. That proves the message is tied to the merchant's own new listing, not just to the demand.

Edge cases I need to handle. visibleTexts may include text that is off screen or not yet loaded, so I wait with runUntilText before asserting. The area picker and industry popup need a brief run(100) before their items can be clicked. The city search uses "sh" to filter before tapping 上海. A view with an unclear name such as mLLETArea has to be set through the edit helper with setText, rather than typed into.

Other files probably need changes so these tests pass. The stub server needs news of type 1 with sources and dates, a siting opportunity 243 recommended to new transfers with an adviser note, and handling for storing the dynamic message with selectedOppId. I should check that whatever AppDriver methods I rely on exist, including typeInDialog, toast and visibleTexts.